The dynamics test suite covers publishing text, picture and video posts, but nothing covers voice posts. That is the F6 flow: the user opens the composer, switches to the voice tab, records a clip longer than five seconds, stops, confirms, and sends it from the send screen. Because no test exists, a regression anywhere in that path would go unnoticed. That includes recording, file handling, the hand-off to the send screen, the upload, and the post type. Add an end-to-end test that proves a recorded voice clip is uploaded and published as a voice post with the recorded bytes served back.

The suite already walks the composer for other post kinds. The video test ends by checking that DynamicEndpoints reports type 4 for the newest post, that the content is right, and that servedMedia points at the uploaded file. The voice tab is reached through R.id.tv_tab_voice on DynamicActivity, and its fragment is held in composer.audioFragment. I need to drive that fragment the way a user would: tap tv_sound to start, let time pass, tap tv_sound again to stop, then tap iv_audio_finish. That last tap should start DynamicSendActivity, which I build from the captured intent and send with tv_send.

Under Robolectric, a few things in the recorder path have to be stubbed. The recorder probably refuses to run unless external storage reports mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. The five-second minimum is probably enforced either by a main-looper timer or by reading the clip length through MediaPlayer. To cover both, I advance the main looper by seven seconds and give ShadowMediaPlayer a media-info provider that reports a 7000 ms duration. The real MediaRecorder writes nothing in the test, so between the two taps I write a small M4A-looking header to voice.filePath myself. That gives the upload real bytes I can compare later. I also wait for AppStorage.ACCESS.getConfig() before tapping, as the other tests presumably need config loaded.

After sending, I wait until the send activity is finishing. Then I assert that the newest post has type 2, which I take to be the voice type, and call servedMedia with the written bytes so the served file must match. I don't assert a file extension here because I'm unsure what name the uploaded audio gets.

This needs new imports for ShadowEnvironment, ShadowMediaPlayer and AudioRecordFragment. It also relies on audioFragment and filePath being reachable from the test package, which still needs a check. No production code should change.